ItemFeaturedCompetitionBinding's three-argument inflate gets its default binding component through an unclearly named class and method, `e` and `d()`, in androidx.databinding. Readers cannot tell what is being passed. It should use the library's documented accessor for the default binding component, matching the other binding classes.

Right now the convenience inflate(inflater, root, attachToRoot) imports `androidx.databinding.e` and forwards `e.d()` as the component to the deprecated four-argument overload. Those names say nothing about what they return, and they are not the data binding library's public API. Code that relies on them is brittle and hard to read. The intent, as the comment in GiftsetRecipeShowMoreItemBinding puts it, is "the default binding component". DataBindingUtil.getDefaultComponent() gives exactly that.

I'll replace the import with DataBindingUtil and pass getDefaultComponent() in place of `e.d()`. Behaviour should stay the same, since the same component reaches the four-argument overload. I'm not inlining anything else, so the deprecated overload keeps its signature. The same swap has to happen across the sibling binding classes that use `e.d()`. Some classes call inflateInternal with `y1.l.f.b` and need the fully qualified DataBindingUtil call instead. I'll grep for any remaining uses. A test should check that inflate with no explicit component still inflates item_featured_competition and returns a non-null binding.